In the ticket order detail screen, the result callbacks for stopping an approval and for approving or rejecting an order take a parameter called `b`. That name doesn't say what it means. It should read as a success flag, matching the clearer naming used in the other order detail screens, so the branches are easy to follow.

Right now the two `ResultImpl.onResult` overrides in `TicketOrderDeailsActivity` take `boolean b`. One is passed to `TravelLogic.stopApproveOrder` and the other to `TravelLogic.approveOrder`. Each checks `b`. If it is true, it calls `loadData()` and clears `isShowZz` or `isShowSp`, so the terminate button or the approve/reject buttons are not rebuilt. From the name alone, you can't tell that `b` means the operation succeeded. I'm renaming it to `isSuccess`, in the same spirit as renaming `t` to `json` in the visa detail callbacks.

This is only a local parameter rename inside anonymous classes. It doesn't touch the `ResultImpl` signature or any caller, and behaviour stays the same. The existing comments already describe the success path and can stay as they are. I'd rather not restructure the branches or pull the shared reload logic out into a helper, because that would widen the change beyond naming. No new test is needed. A compile check and the existing approval flows cover it.